The wave style editor's serialization and view-binding code is hard to follow. Locals carry numbered names such as nextIndex2, view4, string3 and findViewById5, which say nothing about what each one holds. Because of this, it takes real effort to check which byte slot belongs to which field, or which seek bar belongs to which property. I want the names to describe their purpose so the byte layout and the UI wiring can be read directly. Nothing the class writes, reads or displays should change, so stored data stays compatible.

Today writeTo and readFrom in WaveStyleEditor step through four byte slots after the base class's portion: waveLength, maxBrightness, minBrightness, and a combined speed/direction byte whose high bit is the direction flag. The index locals are named nextIndex2 through nextIndex5. The trouble is that nextIndex2 holds the slot where maxBrightness goes, not a second "next" of anything. A reader has to track the off-by-one between a variable's name and the field written at it. The problem is purely one of legibility. The logic itself is consistent between the two methods.

I'll rename each index after the field stored at that position: maxBrightnessIndex, minBrightnessIndex and speedIndex. The final one in writeTo becomes endIndex, since it is only returned. nextIndex stays as the value returned by super, and waveLength is written at it. I considered collapsing everything into a single running index with post-increment, which the code's shape invites. But that changes the statement structure more than needed, and it makes a line-by-line check against the other wave editor harder. Keeping the explicit one-local-per-slot form means every index expression is identical to before, only named differently. The return values stay the same: nextIndex5 equals nextIndex4 + 1 in writeTo, and readFrom returns nextIndex4 + 1. These become endIndex and speedIndex + 1 respectively.

In bindViews and readFromView, the locals view2, view4, string, string2, findViewById3 and the rest become names like lengthView, maxBrightnessTag and speedView. The stringArray becomes directionLabels. The temporary i that only held this.direction can go away, with this.direction passed straight to bindRadioGroup. That is behaviour-preserving because nothing changes direction between the read and the call. The maxima passed to bindSeekBarSimple (100, 100, 100, 10) and the null last arguments stay as they are. The Intrinsics message strings stay verbatim too, since they describe the source expressions, not the locals.

Edge cases are worth restating, because a rename is where slips happen. On write, any nonzero direction sets 0x80 on the speed byte. On read, a clear bit sets direction to 0 and keeps the full byte as speed. A set bit sets direction to 1 and masks speed with 127. So a direction other than 0 or 1 does not survive a round trip unchanged, and a speed with bit 0x80 already set would be misread as a direction. The rename leaves all of that exactly as it is. I only need to be sure I don't swap maxBrightnessIndex and minBrightnessIndex anywhere.

WaveRandomStyleEditor has the same pattern plus waveCount and three zero pad slots. Its writeTo and readFrom get matching names, speedIndex, speedAndReverse and waveCountIndex, so the two classes read alike. Its parameter i becomes offset. Other AnimStyleBase subclasses probably share the style and may deserve the same treatment later, but that needs a look rather than an assumption.

A test should pin down the byte layout, not the names. Write a WaveStyleEditor with distinct values for each field into an array. Assert the exact values at the four slots after the base portion, including speed | 0x80 when direction is nonzero, and assert the returned index. Then read the array back into a fresh instance and compare fields, covering direction 0 and 1. Confirm that readFrom's return value matches writeTo's.